Two spots in the upload manager carry needless temporaries. A `BatchOperations` local is declared as null and then reassigned, and an `UploadRecord` alias merely copies `found`. This redundancy makes the code harder to read. I'd like both simplified with no change in behavior.

In the upload path, the code declares `batch` as null, builds the source file, and then calls `collectFiles(source, batch, task.id)`. At that point `batch` is always null, so the variable only hides that the second argument is a literal null. I'll declare `batch` at the call, pass null directly, and keep the later uses of `batch.count` and `batch.bytes` as they are. The result is identical as long as `collectFiles` behaves the same when handed null, which it already does today.

In the later block, inside `if (found != null)`, `record` is just another name for `found`. I'll drop the alias and read `keyId`, `title` and `device` straight from `found`. Nothing is reassigned in between, so the control message and the target device stay the same. A test should check that a batch upload still reports the same count and size, and that the cancel message still carries the same key, title and device.